When a user starts a new manual session entry and confirms CANCEL, the entry is still written to the database. Cancelling a new manual entry should leave nothing stored, so that abandoned entries do not appear in the user's session records.

Today, confirming the cancel dialog (the BUTTON_POSITIVE branch) calls removeSessionItem() and then finish(). Finishing the activity triggers onPause, and onPause always calls saveOrUpdateSessionItem(). That call probably inserts the row again, or re-saves it, right after it was removed. So the cancel is undone by the lifecycle.

I'll add a boolean field, manualEntryCancelled, which starts false. It is set to true only in the confirmed-cancel branch, just before the remove and finish. onPause then skips the save when the field is set. Taking the save out of onPause altogether would break autosave when the user leaves the screen in other ways, so a narrow flag is the better fit. Because the field is only set on confirmation, declining the dialog still saves as before. Other changes to how new entries start may go with this, and removeSessionItem's handling of rows that were never saved still needs a look. A test should confirm that cancelling a new manual entry leaves no row, and that pausing without cancelling still saves.